UserConverter still runs its target JSON object through the old Validator step in both writeJson methods, for User and for the nested UserType writer. The other body serializers are moving to a shared ModelMapper helper. User serialization should follow the same convention.

Both writeJson methods in UserConverter call Validator.validate on the incoming MutableJsonObject first, before the null check on the value. That call runs even when the method goes on to return null for a null user or userType. Other serializers are already being moved to ModelMapper; TokenResponseSerializer, for example, goes from checkNotNull to register. This file is probably one of the last places tied to Validator, so the serializers end up treating their target object in different ways. I will replace both calls with ModelMapper.prepare and swap the validation.Validator import for util.ModelMapper. I will not add a separate helper inside the converter, because a shared entry point keeps every serializer the same.

I am keeping the call as the first statement, ahead of the null checks, so the target object is still handled when null is returned. What prepare actually does to the object, and whether it throws on a null argument the way Validator may have, still needs a look. The other serializers being migrated should also be checked so none is left calling Validator. A test should cover both writeJson methods. It should confirm that a null user or userType returns null, and that a populated User still writes the documented keys such as type, name, uid, firstName, lastName and mobilePhone.